The image loader opens a media-store cursor on every image scan and never closes it. Repeated scans therefore leak cursors and the resources behind them. The cursor should always be released after the scan, including when the loop throws. Results and listener notification should stay unchanged.

Right now ImageLoadRunnable queries the content resolver sorted by DATE_ADDED descending. If the cursor is non-null and moveToFirst succeeds, it walks every row, builds a FileInfo from the DATA column (projection[1]) and adds it to loader.imageFiles. Nothing ever calls close(). If createFileInfo or getString throws partway through, the cursor is also left open. I'll wrap the existing null check and loop in try/finally and close the cursor in the finally block when it isn't null. A null cursor then skips both the loop and the close.

I'm not reworking the loop or the null guard. The null and empty cases still fall through to the listener notification with an empty list, as the comment says. The video and audio runnables have the same leak, so they get the same wrapper, and getRealPathFromUri needs its cursor closed too. For a test, I'd check that the cursor is closed after a normal scan and after one where the loop throws.